The email chooser in ClickDispatcher gets its title from a hard-coded numeric string id rather than the named resource. Other listeners, adapters and fragments use raw ids in the same way. These should refer to resources by name, so they stay correct when resources are regenerated and readers can tell which text appears.

In ClickDispatcher's mailto branch, the chooser title comes from view.getContext().getString(2131952194). That literal is only correct while the generated resource table assigns that exact value. Once resources are added or reordered, the chooser can silently show the wrong string or fail to resolve it. The literal also hides what the title says. Other code has the same problem: NavigationClickListener, RankingAdapter, NavigationDrawerFragment and RankingDetailDialog all pass raw ids for strings, layouts, drawables and styles. I want them all switched together. The intended string here is the "send email" text, so I'll use R.string.send_email.

I'll add an import for my.com.pelviza.dhealth.R and reference the constant. I won't keep the literal with a comment, because that still breaks on regeneration. The email intent and its DigiCaresSquadInfo email lookup stay as they are. I still need to check that send_email exists in the string resources. A test should confirm the chooser title matches that string.